The lock screen service crashes when it is started with an intent that has no action. It calls getAction().equals(...) on a null action, which throws. A start without an action should simply keep the service running, and only the explicit stop action should stop it.

Today, onStartCommand in LockScreenService already guards against a null intent, since START_STICKY restarts can deliver one. It does not guard against a non-null intent whose action is null. In that case intent.getAction().equals("com.cytario.ramcleaner.stop_lock_service") throws a NullPointerException. A plain start intent built from the class alone has no action, so any such start crashes the service. The simplest fix is to turn the comparison around and call equals on the string constant. That handles a null action without adding a separate null check, and it keeps the existing null-intent check as it is.

The test in LockScreenReminderTest should pin down both paths. First, after runService, it delivers an action-less Intent for LockScreenService with startId 2 and asserts that the service has not stopped itself. Then it toggles the setting off, delivers the intent the settings screen actually started, now with startId 3, and asserts isStoppedBySelf.